The update-available receiver reads the "notUpdateToLatestVersion" value through the activity's repository local store and the old AppPreferences type. Preferences now belong to the account manager, so the receiver should read from there. The optional-update dialog should still be skipped when the user has already declined that exact version.

Right now the receiver pulls an AppPreferences from activity.repository.localStore.preferences and reads "notUpdateToLatestVersion" through its sharedPreferences field. If the stored string is null, or differs from latestVersion, it goes on to show newVersionDialog. Preferences are probably reached through the account manager now, as activity.accountManager.appPreferences of type PreferencesProvider. That type exposes the underlying store as a field named preferences. So I swap the import, the local variable's type and source, and the field name in both getString calls. The key and the null-or-not-equal condition stay exactly as they are.

I could also tidy the doubled getString call into a single read. I'm keeping this to a source swap so the decline logic cannot drift. I still need to confirm that accountManager is reachable from this activity reference and that the field really is called preferences. A test should seed the key with the latest version and expect no dialog. It should also cover a missing key and a different stored version, and expect the dialog in both cases.